When HomeActivity is started with the "openWeather" extra, it opens WeatherActivity as intended. But if HomeActivity is later recreated, for example after a rotation, it opens WeatherActivity again, because the launching intent still carries the extra. Weather should open once per launch from that intent and never again on recreation. The existing test should check both halves.

Today, at the end of HomeActivity's onCreate, the code checks only getIntent().getBooleanExtra("openWeather", false) before starting WeatherActivity. On a configuration change the system rebuilds the activity with the same intent, so the check passes again and a second WeatherActivity starts on top. I am adding savedInstanceState == null to the condition, which separates a fresh creation from a rebuild out of saved state. The code could also remove the extra from the intent after use. I am not doing that: it mutates shared state and still depends on the intent surviving in a particular form, while savedInstanceState is exactly the signal the framework gives. A comment will record why the guard is there.

In HomeTest I am changing openWeatherExtraOpensWeather so it keeps the ActivityController from setup(). First it asserts that the next started activity is WeatherActivity. Then it calls controller.recreate() and asserts that getNextStartedActivity() on the recreated instance returns null. That needs imports for assertNull and ActivityController. I am renaming the test so its name says the weather screen opens once and not again on recreation.